The news list adapter inflates its row layout from a hard-coded integer resource ID instead of a named reference. That number can point to the wrong layout or crash whenever resources are regenerated. Rows should always inflate the intended news item layout, whatever resource changes happen.

Right now onCreateViewHolder in NewsListAdapter passes the literal 2131558549 to LayoutInflater.inflate and wraps the result in a NewsViewHolder. Resource IDs are assigned at build time, so any added or removed layout can renumber them. The literal then points at some other layout, or at nothing, and the view holder's lookups probably fail at runtime. Nothing ties that integer to a layout name, so it breaks silently. The fix is to reference R.layout.news_item through the generated R class. For that I need to import com.dorririo.sport.R, since the adapter lives in a different package.

I still need to confirm that a layout named news_item exists and contains the views NewsViewHolder binds. Other places in the project probably use numeric IDs the same way and should get the same treatment. A useful test inflates the adapter's view holder against a parent and checks that the expected child views are present.